The work-role overlap check in the salary file edit form refers to the entry pay-date fields as startpaydate and endpaydate. The entity's fields are paystartdate and payenddate, so the overlap query is built on fields that don't match. It should filter on the real field names so that rows whose pay period overlaps the file's effective range are found.

SalaryFileEdit builds a QFilter pair to find hsas_empposorgrel rows for the file whose pay period touches [bsed, bsled]. The pair is entryentity.startpaydate <= bsled and entryentity.endpaydate >= bsed, and the comment gives an example of that overlap. The rename to paystartdate and payenddate is happening across the related code together. EmpPosOrgRelEdit's setEnable, validation, propertyChanged cases and setValue calls move to the new keys, and so do the test fixtures. This query would be the one place left on the old names. I only swap the two property paths and keep the comparison operators and operands exactly as they are, so the overlap logic does not change.

Other references to the old names, such as metadata or other plugins, still need a grep. The SalaryFileEditTest fixture row runs from 2023-02-01 to 2023-06-30 against a file with bsed 2022-12-01 and bsled 2023-12-31. Under the corrected names that row should match the query, and the test should pin down that the work role is found rather than falling into the empty-result branch.